The helper in YuansAdBig that sizes and positions the native ad overlay carries a misspelled name, designAdSie, where "Size" is clearly meant. The typo appears in the method declaration, in its debug log text, in a comment near the layout-params setup, and at every call site in the loadIdIndex branch. It makes the code harder to search and read, and it puts a misleading word into log output. The helper should be spelled correctly everywhere it appears. How ads are sized, positioned and shown must not change.

Today designAdSie takes the target width and height, the requested per-mille height, width and margins, and a template width and height. It compares the box aspect with the template aspect and writes the resulting size and margins into the shared layoutParams object, the same object floatView is added to the window with. showNativeAd picks one of five template sizes from loadIdIndex, values 0 to 5, calls the helper, then calls showAd. Nothing about that behavior is wrong. The problem is only the identifier, which drops the "z" from "Size".

The name leaks in more than the declaration. The comment above the creation of layoutParams refers to the helper by the typo, and the second debug log prints "designAdSie before:", so anyone grepping logs or code for "designAdSize" finds nothing. I want all of these to read designAdSize so code, comments and logs agree.

I could keep the old name and add a correctly spelled wrapper that delegates to it. That only adds a second entry point and leaves the typo in place. The method has no access modifier, so it is package-private and not part of any public API. I still need to check that nothing else in the package calls the old name; my expectation is that showNativeAd is the only caller. If that holds, a plain rename is the cleanest choice. I will also leave the other odd spots in the log line alone, such as the "º" character after mleftMargin, so that this change stays a pure rename with no other drift.

The six call sites in showNativeAd pass five different template sizes between them: 420 by 285, 430 by 102 twice, 240 by 122, 320 by 218, and 230 by 115. Each call must keep exactly its own arguments and its trailing aspect-ratio comment. The existing behavior where an index outside 0 to 5 skips sizing and reuses the last layout stays as it is, and so does the note about each setActivity call adding another overlay. Changing either is out of scope for a rename.

There is little to test in behavior, because the logic does not change. The build confirms that no stale reference to the old name is left inside the package. If the project has a test around showNativeAd, it should still see the same layoutParams width, height and margins for each loadIdIndex. The only visible difference should be the corrected word in the debug log.